The mode-select screen decides whether to show the "ask mode" checkbox by comparing the saved theme mode to a bare -69. The theme-mode default should have one named home that the screen, the tutorial, the application and the preferences all share. Then the meaning stays clear and the copies cannot drift apart.

In ModeSelectFragment, chkAskMode is made visible only when appPreference.modeTheme differs from the literal -69. The code comment repeats that number. The same sentinel also sits in ModeTutorialActivity's onCheckEnable, and AppPreference has its own MODE_THEME_UNSET, which the application class uses. So one "user hasn't chosen a theme" value lives in several places, some named and some not. I am moving it to a single shared constant in the features Constants object, MODE_THEME_NOT_CONFIG. I am not reusing AppPreference.MODE_THEME_UNSET, so the UI code doesn't have to reach into the preference class for a domain value. AppPreference will then read its default from that constant too.

The value itself has to stay -69. Installs where modeTheme was never written already rely on getModeTheme returning that default. The check here stays the same: the checkbox appears whenever modeTheme is anything other than the unset marker. I'll update the comment and add the import. The other callers change alongside this. A test should confirm that with no stored mode the checkbox is hidden, and that after setModeTheme with a real night mode it is shown.